The asset loader builds its title and text fonts with colour arguments written as Color.e and Color.i, which nobody can read or check against the dialogs that now use Color.WHITE and Color.BLACK. The preload and unload sound helpers also declare a manager parameter type that doesn't line up with the short b and e calls made on it. The fonts should name their colours plainly, and the sound helpers' signatures should match what their bodies call, keeping the loader consistent with the dialogs.

Right now the font setup passes Color.e as the fill and Color.i as the outline for titleFont, and Color.e alone for textFont. Those names tell a reader nothing. In the dialogs the same pair is being rewritten, and the accent button comment there maps "Color.e instead of Color.i" to "Color.WHITE instead of Color.BLACK". So in the loader I use Color.WHITE for the fill and Color.BLACK for the outline. The glyph string, the size of 16 and the 2, 2 outline arguments stay exactly as they are, so only the spelling changes, not the rendered fonts.

The sound helpers are a different case. unloadSounds calls manager.b(...) for each path, and preloadSounds calls manager.e(...) inside its try block. Both declare the parameter as AssetManager. I retype the parameter to c.a.a.q.e, the type those short calls belong to. The name is unclear, but matching the parameter to the calls is better than renaming the calls in this one file while the rest of the code probably still uses the same names. Callers that pass a manager into these two methods still need a look, to confirm they hand over a compatible object. The paths must still match loadGameSounds exactly, as the doc comment says.

A test should check that both fonts still load with white glyphs, and that the title font keeps its black border. It should also check that preloading followed by unloading the sounds still releases each path without an exception.